In H5 mode the launch page reports the launch and opens the manifest game the first time. A later launch, after the agreement has already been accepted, should count down straight to the H5 game and report again. Today that second path is not reliably handled or covered.

The existing test launches LaunchPageActivity with the GAMEURL meta-data set. It checks that the started intent targets BoxGameWebViewActivity with the URL in the "GameUrl" extra, and that BoxServer.h5Reports() reaches 1. That covers only the first launch, where the user goes through the agreement. On a later launch the agreement has already been accepted, so the activity probably takes a different path: it skips the agreement and runs the countdown. That path may not open the H5 game or report the launch. I want the first-launch-only behaviour fixed in the launch logic, with the report and the game-opening tied to every launch rather than to agreement acceptance.

For the test I extend the same case rather than adding a new one, so the accepted-agreement state carries over naturally. It launches the activity again and idles 3000 ms so the countdown finishes. It then asserts the started component is BoxGameWebViewActivity and waits for the report count to reach 2. The count confirms each launch reports once, not zero or twice. I rename the test to say "on every launch".